Naming in the bottle detail screen is misleading. The instance field holding the parsed reply status is spelled in all caps, which reads like a constant even though it gets reassigned. A local variable named `status` actually holds the person's sex, and this clashes in meaning with the field. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In MyBottleDetilActivity, the int field `STATUS` starts at 0. The reply callback sets it from `object.getInt("status")`, logs it, and compares it to 1 to decide between a success toast plus `finish()` and the failure path. Because of the capitals it looks like a constant, but it is mutable state. If parsing throws `JSONException`, it keeps its previous value, and the doc comment relies on that. Separately, the method that binds the bean reads `bean.getSex()` into a local called `status` and uses it to pick the man or woman icon. Two unrelated things share the word "status", and one of them is a sex string. I'll rename the field to `status` and the local to `sex`. Renaming the local first avoids shadowing the field in that method. The same cleanup runs in the sibling activities (LuckyHongbaoActivity, LoginActivity, MyRequireActivity, LuckyDetailActivity), so the conventions match.

This is a pure rename. The field stays an instance field, and I keep the "previous value stays" semantics rather than resetting it per response, because that would change behaviour. The comment that says the parse failure leaves STATUS unchanged needs updating to the new name. The log tag string "*****STATUS" can stay as it is. There is no new logic to test. A check that status 1 still shows the toast and finishes, and that a non-numeric status still falls to the failure branch, would confirm nothing moved.